In the stamp campaign test, the check that the app shows the campaign's updated server state builds a second MainActivity from scratch. That is not how a user sees an update. A user goes back from the campaign detail to the campaigns list and opens the campaign again. The test should follow that path in the same activity. It should still confirm the new stamp count, the progress text, the reward button state and the reward-limit dialog.

Right now, after the server state changes (the account's stamps set to 13 and the coupon added to othersCoupons), the test calls Robolectric.buildActivity(MainActivity.class).setup().get() to make a new activity named again. It opens the CAMPAIGNS tab there and clicks the second campaign row. This only proves that a cold start reads fresh data. It says nothing about whether going back to the list and reopening the campaign refetches it, which is the path a user actually takes and the one more likely to show stale cached data. I'll call main.onBackPressed() to return to the list. Then I'll wait for recyclerCampaigns to hold 5 rows as before and click row 1. All later assertions will run against main instead of again: shownStamps reaching "13", the "You have reached the stamp goal" progress text, the empty button label on the knife reward, and the teltafen_reward_limit_dialog_message dialog.

The Robolectric import is then unused, so it goes. One point to watch is that the wait for a new dialog still compares against notEnough, the dialog shown earlier in the same activity. That comparison still tells the two dialogs apart. If back navigation does not reload, the waitUntil on the stamp count will time out instead of passing against old data, and that is the behaviour I want the test to pin down.